Routing and field injection across the app go through a project-local `RouteNavigator` wrapper in the `unnamed` package, not through ARouter directly. We want every screen, and the generated Autowired injector, to use ARouter itself, so there is one routing entry point and the extra wrapper layer goes away.

Today `WebTwoActivity` calls `RouteNavigator.getInstance().inject(this)` in `onCreate`. Its generated `WebTwoActivity$$ARouter$$Autowired` resolves `SerializationService` through `RouteNavigator.getInstance().navigation(...)` and fills `url` from the "myUrl" extra. Other callers use the same wrapper: `MyBaseActivity` for `inject`, and `ScanThreeActivity`, `NewsFragment` and the photo-viewer launches for `build(path)...navigation()`. The wrapper's method names match ARouter's: `inject`, `build`, `navigation`. So the most direct fix is to call `ARouter.getInstance()` at each call site and swap the import. Editing the wrapper would leave the indirection in place.

In this activity I swap the import and the inject call. The activity still reads `url` from the intent right after injecting, so that behaviour stays the same. The generated injector needs the same swap, or it will still reference the wrapper. Every other `unnamed.RouteNavigator` import across the project needs a look too, and the wrapper can probably be deleted once nothing references it. A check should confirm that WebTwoActivity still receives `myUrl` and that route paths such as "/app/PhotoPictureActivity" still open with their extras.